The home screen opens on an empty category container, so no directory is shown until something puts one there. It should start on the App Mall list, and the Community and Events tiles on category screens should open the community hub for the user's current city.

Right now MainActivity only inflates activity_main after its early-return checks. Nothing ever places a fragment into R.id.allCategeries, so the home screen opens with an empty container. I want the App Mall fragment added there as the first category screen, because its tiles lead to the others. I'll add it only when savedInstanceState is null. On recreation the fragment manager restores whatever screen was showing, and adding again would stack a second App Mall on top. I use add rather than replace since the container starts out empty.

The category fragments also need a way into the community hub from their Community and Events tiles. I'll give the activity a public openCommunity(name, catType) that starts CommunityActivity with "fragment_name" and the saved "currentLocation" as "city". That value defaults to an empty string if it was never stored. catType is accepted but unused for now. Tests should pin down that a fresh launch shows AppMallFragment with its list adapter loaded.